The home screen code still reads the app settings and the main activity through their old, confusing names. The flag that hides the classic My Purchases section is called as if it were about pricing, and the beta purchases flag and the current-tab lookup use names that no longer match the rest of the app. Settings and activity accessors are being renamed across the app so each name says what it controls. The home screen needs to follow the same names without any change in behaviour: the same sections appear under the same conditions, and the tutorial hint still shows only on the Home tab.

Right now HomeFragment decides which home sections to build from two settings flags. When edprPricingEnabled is false it adds myPurchasesFragment, both to the callback collection and as a child transaction. When homeNewPurchasesEnabled is true it adds homePurchases in both places. In two spots it checks that the Home tab is selected by comparing getCurrentTabIndex() on MainActivity with 0. The fields and method are being renamed in the settings class and in MainActivity, as other fragments are also doing (pageSize becomes recordsPerPage, for example). So these call sites have to move to the new names, probably or the fragment stops compiling.

This is a straight rename with no change in logic. edprPricingEnabled maps to isMyPurchasesClassicHidden, and I keep the negation, because "pricing enabled" really meant "hide the classic section". homeNewPurchasesEnabled maps to showPurchasesBeta, and getCurrentTabIndex() maps to currentTab(). I'm not adding a wrapper or keeping old aliases. Two names for one setting is the confusion this is meant to remove. The comment above the collection warns that the feature conditions must match the ones around the transactions, so I rename both pairs the same way. Otherwise a section gets a callback but is never shown.

I leave the existing null handling alone. The classic check calls getAppSettings() without a null guard, while the beta check has one. The tab check stays at index 0 in both the early return and the tutorial path. Any other callers of the old names still need a look so nothing is left pointing at them. A test should pin down that the classic section appears exactly when the hide flag is false and the beta section exactly when its flag is true, in both the collection and the fragment manager. It should also check that the watchlist tutorial is queued only when the current tab is 0.